The activity-record filter screen calls utility APIs by short, opaque names: a one-letter toast helper, and a `build` call on the current-term request. As a result it no longer lines up with the real library and request APIs used across the active module. It should call the properly named toast and request-loading methods, so the screen compiles and shows error messages as before.

Right now `ActiveRecordFilterActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(t.getMessage())` in two `onFailure` callbacks to surface request errors. `onRetry` fetches the current term with `new CurrentTermRequest().build(RequestBuilder.forData(null))` and passes the result to `requestHelper.subscribe`. The neighbouring activities in this module are moving to the named utilcode classes (`ToastUtils`, `TimeUtils`, `StringUtils`) and the named RxJava `Observable` API. This screen has to match them, or it breaks once the single-letter aliases go away.

The plan is to swap the import for `ToastUtils` and use `ToastUtils.showShort(...)`, which is what the sibling screens use for the same short error toast. On the request side, `load` is the call that returns what `requestHelper.subscribe` expects. I still need to check `CurrentTermRequest`'s signature to confirm `load` takes a `RequestBuilder` and returns the term stream. The behaviour should stay as it is: on failure a short toast shows the throwable's message, and a successful term fetch still sets `currentTerm` and shows the content state. A quick check should confirm that retry loads the term and that a failing request shows its message.